The settings test does not check what the settings root offers to a user with no card. For a user like Ana, who has none, the root should not offer a main card choice. The test should pin this down so that a regression shows.

Today everyEntryOfTheSettingsRootOpensItsScreen opens the settings root through drawer(R.id.userPreferencesFragment). It then walks three entries (user profile, password update and account deletion) and checks that each opens its screen. Nothing checks the main card selection preference, so the test would still pass if that entry showed up for a user who has no card. Ana, the test user, has no card, so the right thing is for that preference to exist but not be visible. The cheapest place to assert this is at the start of the same test, where the root screen is already open. Opening a second test would only repeat the drawer navigation.

I take main.screen() and cast it to PreferenceFragmentCompat, which needs that import. Then I look up the preference by the key string R.string.main_card_selection_title and assert that isVisible is false. The !! makes the test fail loudly if the key is missing, instead of passing by accident. I should confirm that the preference's key really is that string resource and not only its title. I should also confirm that screen() returns the fragment itself. No production code changes.